InjectPreferenceHelper in ui.options fetches its PreferenceHelper through the unclear helpers Ca.a_2 and P6.b, and its parameters are typed loosely as returning Any?. It should use Koin's public API with proper qualifier and parameter types, so it can be read, type-checked and maintained like the sibling injectors.

Right now the class takes a qualifier of type a_2?, a parameters function returning Any?, and resolves the helper with thisInject.b().b(qualifier, parameters, PreferenceHelper::class). That chain is hard to follow, and nothing stops a caller from passing a lambda that returns something other than a parameter holder. The sibling injectors in this package, such as InjectCacheManager and InjectAppController, are moving to Koin's Qualifier and to parameters typed as a function returning ParametersHolder. I want this class to follow the same pattern: take the Koin instance from the ComponentCallbacks via getKoin() and call get with the class, the qualifier and the parameters.

The constructor shape and the class's role as a function returning PreferenceHelper stay as they are, so only the types at call sites change. Any caller still passing a_2 or an untyped lambda needs to be checked and updated. I'm staying with getKoin() on ComponentCallbacks rather than the scope-or-root lookup the adapter injectors use, since thisInject isn't a KoinComponent. A test should resolve PreferenceHelper from a small Koin module, both with and without a qualifier, and check that parameters reach the definition.